The date picker's view model no longer fits the calendar code it wraps. It is hidden inside its module, it takes its selection mode as a type that is not the calendar's own selection-mode enum, and it takes deactivated days as dates while the week and month renderers now take them as plain integers. The UI state it publishes also uses older field names than the picker screen expects. I want the view model and its factory usable from outside the module, taking the same mode and deactivated-day types as the rest of the calendar, and publishing the state fields the screen reads, so the picker builds and wires together again.

Right now DatePickerViewModel is internal and takes its selection mode as ItemEventJob, an unclear name for what is plainly single, multiple or range selection. It builds a CalendarState, seeds it from the initial dates through loadInitialDates, and exposes a StateFlow of PickerUiState with isValid, hasSelection, caption and isApplying. CalendarState already declares its selectionMode as SelectionMode, so the view model passes it a value of the wrong type. I give SelectionMode its own small enum file in the calendar package, with SINGLE, MULTIPLE and RANGE.

The mismatches spread further. The week and month renderers take deactivatedDays as List<Int>, probably weekday numbers, which matches CalendarState's disabledWeekdays being List<Int>, so the view model and DatePickerViewModelFactory have to stop carrying deactivated days as List<Date>. The factory still always passes an empty list, so nothing changes in behaviour there. Calls into CalendarState also have to match its current names. I pass isSelectionFixed under isRegionScope and call toggleDate with notify = false rather than exact = false. I still need to confirm that CalendarState really declares those names, because if a name doesn't match, the build fails at that call.

I considered keeping the old ItemEventJob enum and mapping it at the CalendarState boundary, but that leaves two enums for the same three cases and a when-mapping that must be kept in sync. Taking SelectionMode straight through is simpler, and the factory changes in the same way. The state class becomes CalendarPickerUiState with canApply, canClear, selectButtonText and isLoading. The computed values don't change: isValid feeds canApply, hasSelection feeds canClear, caption feeds selectButtonText, and the isApplying argument feeds isLoading.

I drop internal from the view model and the factory. I also make job, controller and publishState public, probably so the picker composable and tests can reach the CalendarState and trigger a republish after toggling cells. This is a wider surface, but the class has no other way to hand out its controller. One thing to keep in mind: publishState reads stateFlow, and the ordering comment about the declarations still applies. Making it public doesn't change when the init-time call runs. publishState keeps the current isLoading flag and recomputes everything else from the selection.

Edge cases stay as they are. SINGLE with more than one initial date and RANGE with more than two still fail their require checks with the same messages, and MULTIPLE has no limit. Dates outside the range, or with no selectable cell, are skipped. Toggles during seeding don't notify, and a single notifyChanged follows. An empty list returns early. In RANGE mode one picked date gives canApply false, canClear true and the second-date label.

A test should build the view model through the factory in each mode and check the published CalendarPickerUiState. No dates should give canApply false, canClear false and the no-dates label. One date in SINGLE should give the apply label. One date in RANGE should give the second-date label with canApply false, and two dates should give canApply true. It should also confirm that two dates in SINGLE or three in RANGE throw IllegalArgumentException, that out-of-range dates are silently dropped, and that calling publishState keeps isLoading unchanged.